ScheduledFutureWrapper's constructor only accepts an AbstractTaskBase. That ties it to one concrete task type, even though it only stores the value as a ListenableFuture. The wrapper should accept any ListenableFuture. Its forwarding superclass should be Guava's, and delegate() should return a Future.

Right now the constructor takes an AbstractTaskBase and assigns it straight into the public field listenable, which is declared as ListenableFuture. So the wrapper never uses anything beyond the ListenableFuture contract. The narrow parameter type only blocks callers who hold some other listenable future. The class also extends ForwardingFuture without importing it, so it probably resolves to a same-package class. It overrides delegate() with return type Object, and that doesn't fit Guava's ForwardingFuture, whose delegate() must return a Future.

I'll import com.google.common.util.concurrent.ForwardingFuture, widen the constructor parameter to ListenableFuture, and make delegate() return Future. Returning listenable still satisfies that. I'm keeping the parameter name abstractTaskBase, even though it now reads oddly. Existing callers that pass an AbstractTaskBase should still compile if it is a ListenableFuture, which the current field assignment implies. The local ForwardingFuture, if there is one, still needs a look before removing it. A test should check that get, cancel and isDone forward to the listenable, and that the delay and compare calls go to the scheduled future.